The show list loads each card's banner through single-letter, unclear methods on Picasso's request builder. Its progress-bar callback is attached only after the load has already started. The spinner should reliably disappear once a banner loads or fails. Loading should keep the same no-cache behaviour and the background-colour placeholder and error image.

In onBindViewHolder the adapter builds a RequestCreator and then calls f(1, 2), g and b with the background colour. It then calls into(binding.poster, null), and only afterwards calls c with a ShowPosterCallback. The callback itself calls c(null) on the request before hiding the progress bar. I can't tell for sure what these short names do. f(1, 2) probably sets memory flags that skip both reading and writing the cache, and g and b probably set the placeholder and error drawables. The main problem is the order: the load is started with a null callback. The callback is handed over afterwards through an unclear route, so the spinner may never be told to hide.

I'll switch to Picasso's named builder calls: memoryPolicy with NO_CACHE and NO_STORE, placeholder, and error. I'll pass ShowPosterCallback straight into into(), so it is registered before the load begins. This means ShowPosterCallback has to implement Picasso's Callback rather than the current callback type, and its c(null) calls go away. MovieAdapter has the same pattern and gets the same treatment. A test should check that the progress bar becomes gone after both a successful load and a failed one, and that the poster is not served from the memory cache.